In the abstract FilterCategory class, several small helper methods use unclear or sloppy names for parameters and locals: a trailing-underscore `resid_`, `d_`, a capital `S`, `str`, and an event variable called `tit` or `title` that is really an event object. This makes the title and drawable helpers harder to read and review, and some names read as typos or are actively misleading. I want these names to describe what the values are, with behaviour left exactly as it is. Callers and public method signatures should be unaffected apart from the parameter names.

Right now FilterCategory has getAndMutateDrawable, which takes `resid_`, loads it via ResourcesCompat.getDrawable into `d_`, and returns a wrapped, mutated copy after Objects.requireNonNull. The title helpers (applyRightMenuTitle, applyToolbarTitle, setRightMenuItemTitle and the setTitle(String) overload) all take a parameter called `str`, even though each one is a title. The two onToolbarTitleChanged overloads build a ToolbarTitleChangeEvent and post it to EventBus. One overload stores the resolved string in `S` and calls the event `title`. The other calls the event `tit`. Naming an event `title` while the actual string is `S` is the confusing part, because someone reading it could mistake the event for the text.

The fix is plain renaming. The resource id becomes `resId` and the loaded drawable becomes `drawable`. Every string parameter and local that holds a title becomes `title`, and every ToolbarTitleChangeEvent local becomes `event`. I'm sticking to names and not restructuring anything. I could fold the two onToolbarTitleChanged overloads so that the @StringRes one delegates to the String one, or merge setTitle and applyToolbarTitle. That would change what gets called and belongs in a separate change. The same goes for the null assumption on `filterAdapterWeakReference.get()` in applyRightMenuTitle, which I'm leaving alone.

There are few edge cases because Java parameter names aren't part of the binary signature. Overload resolution doesn't change, and subclasses overriding these methods can keep whatever parameter names they use. The one thing I have to check is that no `title` local ends up shadowing a field or colliding with another local in the same method. In the resource-id onToolbarTitleChanged, the old `title` event variable is renamed to `event` at the same moment the string takes the name `title`, so the two names never clash. Nothing else in the project needs to change, though a quick search for any reflection or Javadoc `@param` tags that use the old names is worthwhile.

No new behaviour needs a test. Existing behaviour is still worth covering if it isn't already. Posting through either onToolbarTitleChanged overload should deliver a ToolbarTitleChangeEvent carrying exactly the given or resolved string. getAndMutateDrawable should still return a non-null mutated drawable for a valid resource and throw for an id that resolves to null. A successful compile plus those checks is enough to confirm the rename is behaviour-neutral.